Several handlers in the image-cleaning screens use names that carry no meaning. There is a `mutableList` parameter, a local `mutableList` that actually holds file paths, and lambda-style `it` parameters on ordinary named functions. This makes the selection-to-cleanup flow harder to read and review. Rename these to describe what they hold, and keep behaviour exactly as it is.

In `ImagesActivity`, `onListLoaded` takes a `mutableList` of item maps and stores it as `images` before passing it to the adapter. `cleanSelected` builds a local `mutableList` of the `url` values of checked items, sums their `size` into `selectedSize`, and hands the paths to `AppPrefs.setPendingKeys` before `viewModel.startClean`. The name `mutableList` says only what the type already says. In `cleanSelected` it also hides that the list holds paths, which is what `PhotoCleanActivity` reads back to delete files. I'll rename the parameter to `list` and the local to `paths`. A broader restructure, such as typed items in place of `MutableMap<String, Any>`, would be worth doing but would change behaviour surface, so I'm keeping this to names only.

The same problem appears in `PhotoCleanActivity`. `onSizeChanged(it: Long)` and `onStatusChanged(it: String?)` are named functions, not lambdas, so `it` reads wrongly there. I'll use `size` and `status`, leaving the `"end"` comparison and the resumed-state check as they are. These are private functions, so callers are probably limited to their own classes. Still, I need to check for named-argument uses. A test here should pin down that the behaviour stays identical. Checking two items of 1000 and 2500 bytes should still pass 3500 as `size` and both paths to `setPendingKeys`.